ListBottomSheet can only be built through its full constructor taking a fragment and a hasFixedSize flag. Subclasses that have no fragment, or that pass a sheet style the way other BottomSheet subclasses do, have no matching constructor and cannot be written cleanly.

Right now ListBottomSheet has one constructor: context, BaseFragment, needFocus, hasFixedSize and a ThemeResourceProvider. It calls super(context, needFocus, resourcesProvider) and stores the fragment. Callers without a fragment have to pass null and false by hand, and callers written against the style-taking pattern have no overload at all. I'll add two overloads that both delegate to the existing constructor, so all setup stays in one place. The short one takes context, resourcesProvider and needFocus, with the same argument order some other sheets use, and passes a null fragment and hasFixedSize false. The second takes an extra int style between hasFixedSize and the provider.

A null fragment is already possible through the existing constructor. Still, code that reads this.fragment probably needs a look for null safety. The style overload does not pass the style on for now. BottomSheet appears to have a constructor that accepts a style, so whether to use it still needs a look. A test should check that both new overloads give the same sheet state as the full constructor: the fragment is null and hasFixedSize is false for the short form, and needFocus and the provider are honoured.